TopicNoPicHolder, the holder for topic cards without pictures, no longer lines up with the APIs it calls. The pull-to-load refresh listener, the layout manager setup, the auto-roll helper, the click analytics call and the app context holder import all use names or packages that the current helpers and libraries do not expose. Other card holders are being moved to the same APIs. This holder should build against them and behave as before: horizontal list, detail navigation with click tracking, auto-roll start/pause/resume, and the pull-past-end footer that opens the card's "more" page.

The holder binds a horizontal RecyclerView. On every bind it makes a new LinearLayoutManager and a new CardNewsAdapter, and only the decoration carries over between rebinds. An item click opens the news detail through NewsNavigator and sends a click event with the item's id, title, channel id, channel name and url. If styleCardBean.getRoll() is 1, the list goes to AutoRollHelper. Otherwise, when the title is hidden and no footer exists yet, a CustomHorizontalStyleCardFooter goes on the HorizontalSmoothRefreshLayout. Its listener calls onClickTitle and then finishes the refresh with a 100L delay. Payload rebinds with PAYLOAD_ROLL_PAUSE or PAYLOAD_ROLL_RESUME pause or resume the roll, but only for roll cards.

The trouble is that several of these calls point at names that do not match what the surrounding code offers. The refresh listener base class is a_2, with an override a() and a completion call C0. The orientation setter is X2. Roll control goes through a nested Roller with start, pause and resume. Analytics is called with trackClick. AppContextHolder is imported from a helper package. The sibling holders are moving to a RefreshingListenerAdapter with onLoadingMore and refreshComplete, to trackNewsClick, and to other corrected imports. So this file has to follow or it will not fit with them.

I will fix the call sites directly and not add aliases or wrapper methods to keep the old names working. An alias would keep the unclear names alive and leave this holder different from TopicWithPicRootHolder, which is making the same listener switch. The mapping is one to one. setOrientation takes LinearLayoutManager.HORIZONTAL. AutoRollHelper.INSTANCE gets startRoll, pauseRoll and resumeRoll, which is how a Kotlin object is called from Java. AppContextHolder comes from qg, a package whose name is unclear but which is probably where the class now lives. I still need to check that trackNewsClick takes the same five arguments in the same order, as the other holders suggest.

The override matters most. If the method name does not match the callback the refresh layout really invokes, @Override catches it at compile time. Without @Override it would just never fire, and the pull-to-open gesture would quietly stop working. I have to keep the super.onLoadingMore() call and keep calling onClickTitle before refreshComplete(100L), so the footer snaps back after navigation starts. The getFooterView() == null guard stays as it is, so recycled views do not stack listeners. The payload branches still check roll == 1 before pause or resume, so non-roll cards are not touched.

Beyond this file, other holders use the same APIs: NewsFlashHotHolder, NewsFlashPicsHolder, NewsRecommendFlashStyle2Holder and TopicWithPicRootHolder. They get matching renames so the whole module builds together. Any remaining users of the old listener or roll names in untouched files still need a look.

Tests should pin the behaviour down. A roll card should start rolling on bind, and pause and resume on the two payloads. A non-roll card with a hidden title should get exactly one footer across rebinds. Pulling that footer should call onClickTitle once and complete the refresh. Tapping an item should open the detail and fire trackNewsClick with that item's five fields.